After a configuration change or other restore from saved state, the audio screen always takes over the playlist manager's current list, even when no track-info fetch was pending. It should do this only when a pending fetch is restored. Otherwise, a restored screen should wait for the normal playlist load as usual.

In the restore branch, the `if (gettingTrackInfo != null)` has no braces. It guards only `showingTrackInfo = true`. The assignment `playlist = Audio459793_PlaylistManager.getCurrentPlaylist()` sits below it at the same indentation, so it runs on every restore. The comment on that line gives the reason for the early grab: a pending track-info fetch needs the playlist's folder to resolve an asset's path. That need exists only when `gettingTrackInfo` was actually saved. Without a pending item, the activity probably ends up holding whatever list the manager has at that moment, which could be stale or still loading. It should stay null until the load broadcasts arrive.

My fix is to brace the `if` and move the assignment inside it, together with its comment. The other restore fields stay where they are. The sibling activities have the same pattern, so each one needs the same guard. I believe a related comment elsewhere also needs to be updated to mention the restored-fetch case.

A test should restore with and without a saved "GettingTrackInfo". It should check that `playlist` is set from the manager only in the first case, and stays null in the second.